Home2Fragment, the home tab, still points at the old helper package and old helper class names. It also calls framework and RxJava methods through short, unclear names such as `g`, `i`, `d`, `t`, `b_2` and `h`. The shared helpers, the state layout, the load-more recycler and the base classes now use descriptive names, and the newer screens already rely on them. This fragment needs to follow the same names so it builds against them and can be read and maintained. Its loading, refresh, load-more, error/retry and guide behaviour must stay exactly as it is.

Today the fragment works like this. It builds its view and wraps it in a StateLayout that starts in the loading state. It sets a `state` field to 1 for the first load, 2 for pull to refresh and 3 for load more. `loadData` calls the home API with the stored token and the page number, runs the request on a background scheduler and observes the result on the main thread. It turns any non-"200" `TopResponse` into an error that carries the server's info text. In `onError`, a failure during the first load swaps in the error view, and its retry goes back to page 1. In `onNext`, loads 1 and 2 replace the adapter data. Load 3 appends the new rows, or shows the bottom menu when the page comes back empty. After that, when the fragment is visible, the activity is on tab 1, `page` is 2 and nothing is stored under the username's key, it posts `EventBusMsgHome(0)`. The problem is that all of this is written against single-letter names: `fragment.g`, `i()`, `h()`, `d`, `t`, `o()`, `b`/`a` on the Observable, `b_2`, `h`, `layoutManager.a`, `EventBus.d`. It also still uses the old helpers `ApiHelper`, `PrefsUtil`, `NetworkUtil` and `ToastUtil`.

The newer screens, such as the notice list, my-questions and the questionnaire, already import `RetrofitClient`, `SpUtils`, `NetworkUtils` and `ToastUtils` from the util package. They call `showLoadingView` and use `addOnScrollListener`, and my-questions keeps the load kind in `loadType`. So the shared code has moved to these names, and this fragment has to follow. I'll map each call to its real name: `setArguments`, `getActivity`, `getContext`, `onActivityCreated`, `onDestroy`, `isVisible`, `smoothScrollToPosition` and `post`. On the Rx side that means `subscribeOn(Schedulers.io())`, `observeOn`, `flatMap`, `Observable.just`/`Observable.error` and `subscribe` with an `Observer`.

I'm keeping this to a pure rename on purpose. I won't switch to `Subscriber` the way the other screens do, and I won't type the raw `Func1`, turn the listeners into lambdas or restructure the load states. Each of those would bring a behaviour change into what should be a mechanical edit. The three load states, the retry that resets `page`, the API 16 check around removing the layout listener, the handler cleanup in `onDestroy` and the guide `show` call should all read the same once the names change.

The overrides are the risky part. `d` and `t` become `onActivityCreated` and `onDestroy`, and each calls the matching super method. `@Override` will catch a wrong name. The `StateLayout` retry callback becomes `OnRetryListener.onRetry`. The load-more listener type becomes `AutoLoadRecyclerView.OnLoadMoreListener`. The API method becomes `fetchCourseHome`, and the token key becomes `Constants.KEY_TOKEN`. Each of these has to match its declaration exactly. Otherwise the anonymous classes stop compiling, or the request reads the wrong preference key and goes out without a token.

Several other places have to agree with this file. The base fragment probably needs to expose `loadType` and `mActivity` where it now has `state` and `activity`. The host activity's tab field becomes `selectedTab`. The API service needs `fetchCourseHome`, and StateLayout needs its new method and listener names. I still need to check each of these declarations, and the adapter's `autoScrollHandler`, against the project rather than assume them.

For testing, a clean build is the first check. After that the behaviour has to hold. A first-load failure shows the error view, and retry shows loading again and refetches page 1. A failed refresh or load-more keeps the current list visible. A refresh replaces the content, and load-more appends or shows the bottom menu on an empty page. Offline, the toast still says the network is unavailable. The event still posts only on the first successful page, on tab 1, when the username key is empty. Tapping back-to-top scrolls to position 0, and destroying the fragment stops the auto-scroll callbacks.